Every server URL in the teacher app is hard-coded to the production hosts, so there is no way to run the app against a test server without editing the source. We want one setting that redirects all server addresses to another host:port, while defaults stay unchanged.

Right now HttpConstant holds httpHead, imgHttpHead, apkHttpHead and FACULTYAGREEMENT as literal URLs spread across more than one host and port. SharePreferenceUtil has its own literal QUESTION_PATH, and other files probably hold more. Switching environments means hunting down each string. I'll add a small static helper, host(url), that reads the system property teacher.host. When it is unset, the helper returns the URL unchanged. When it is set, it swaps only the authority between "//" and the next "/" through replaceFirst, so paths and schemes survive. I could add a second set of test constants instead, but that doubles the table. Rewriting the host keeps one source of truth.

One edge case matters. The property replaces host and port together, so every service, whatever its original port, ends up on the single host:port given. That is intended for a single test server. Because the fields are static initialisers, the property has to be set before HttpConstant or SharePreferenceUtil loads. QUESTION_PATH must call HttpConstant.host too, and I still need to look at other classes with hard-coded hosts. Tests should pin three things. With the property unset, the URLs come back exactly as they are. With it set, only the authority changes. A URL with a path, like the agreement PDF, keeps its path intact.